The RFID card tests walk through three screens: the name edit screen, the card detail screen and the remove-confirmation dialog. Each test taps views and checks what the backend ends up holding. None of them checks that the screen is laid out so a user could do the same. A toolbar could sit under other content, a field or button could be pushed off screen, or the remove dialog could collapse to a sliver, and the tests would still pass. I want each of these screens to be checked for usable layout before it is driven.

Right now the name-edit test builds CaldeNorNameEditActivity with the card extra. It sets text in edittext_rfid_card_edit_name, clicks button_save, and waits for the card's displayName to change. The detail test opens CaldeNorDetailActivity from the list and checks that "Garage Tag" and "Name" appear among its texts. It then clicks the name chevron, and later clicks btn_rfid_card_detail_remove. Once the CaldeNorOptionsDialog has a view, it ticks the confirm checkbox and presses Remove. performClick works on a view no matter where it sits, so none of these steps proves anything about layout.

The SeededSession helpers onTop and reachable are probably already used for the same purpose in the other screen tests: invoice edits, membership payment, receipt request, and cards and plans. I'll use them here for consistency rather than writing bounds checks by hand in this file. Each assertion goes right after the screen is ready and before its first click, so a layout failure shows up before the interaction. On the edit screen, the toolbar must be on top, and the text field and Save button must be reachable. On the detail screen, after the text check, the toolbar must be on top, and the name chevron and the remove button must be reachable.

The dialog needs more care. Its toolbar is not the concern. What matters is that it really renders at dialog width. I'll take options!!.requireView() and require rootView.width to be at least 288. That catches a window that wraps too narrowly. I also want the dialog_rfid_cards_remove_confirm string among its texts, so the tick is labelled for the card. Both the confirm checkbox and the Remove button must be reachable inside it.

Some edge cases. I look up the dialog's view only after the await has found a dialog with a non-null view, so requireView won't throw. The existing 900 ms sleep before the first detail tap stays where it is. The new checks only read layout, so they don't touch the 800 ms throttle. The later clicks still call options!!.requireView() as before. The assertions should pin down placement, not exact coordinates, so they stay stable across screen sizes.